The product loader in ProdutoDB writes its boolean flags with a redundant ternary: `dr.getInt(...) == 1 ? true : false`. This appears for PedeObservacoes, LePesoBalanca, Composicao, IncideServico, Vende, GrupoVende and PermiteFracao. It is noise, it is flagged by static analysis, and it is inconsistent with neighbouring lines such as PedeQuantidade. I want these assignments simplified as part of a wider cleanup of such warnings, with no change to what any product flag ends up holding.

When the product rows are read, each flag column is compared with 1 and the result goes through `? true : false`. The comparison already yields a boolean, so the ternary does nothing. PedeQuantidade, a few lines above, is already written as a bare `== 1`, and PossuiPromocao uses `> 0` directly. The file is mixing two styles for the same idea, and the tooling warns on the redundant one. The same pattern is being cleaned up elsewhere, for example in ListaReservaComandasAdapter and the ComandaProdutoDB return statements, so this file should match.

I am dropping the ternary and keeping the `== 1` comparison exactly as it is. I am not switching to something like `!= 0` or `> 0`. That would change the result for a column holding 2 or a negative value, and this cleanup must not alter which rows count as true. The same goes for where each value is read: the column names and the getInt calls stay as they are. Numeric fields such as proPedeValor, the colours and the maximum quantities are not touched. The colour conversion and the PossuiPromocao line are not touched either.

No behaviour should change, so a test only needs to pin down the existing mapping. A loaded product should have each of these seven flags true exactly when its column is 1 and false for 0 or any other value. That would catch any accidental change to the comparison during the edit.